The repository callbacks in NotificationViewModel, and elsewhere, return an unclearly named value, z_2.a, from ki.z_2 where Kotlin's standard Unit result is expected. This makes the callback contract hard to read and maintain. Callbacks should return the standard Kotlin Unit value so the intent is obvious.

Right now fetchNotifications passes three lambdas to notificationRepository.getNotifications. They set the list, the error text and the State on their LiveData. Each then returns z_2.a because the function type expects a value back. The fetchNotifications doc comment also names z_2.a. The type ki.z_2 has an unclear name. It plays the role of Kotlin's Unit, and the repository signatures in the same codebase spell the callbacks as l_2<..., z_2>. I want every callback and signature to use kotlin.Unit, so the whole chain agrees on a single type. In this file that means changing the import, returning Unit.INSTANCE from each lambda, and updating the comment.

The same swap is needed across the other view models, the repositories' l_2 parameter types, and the activity's explicit l_2 casts and anonymous l(State) override. If the types are mixed, the lambdas won't type-check. Some other code may still reference z_2, and I'll need to check whether that remains. A test should confirm that each callback still updates its LiveData and that the project compiles with Unit throughout.